The method that loads version compatibility causes from a file opens and reads the file with its own hand-written reader loop. The project already has a shared way to read a file's lines, and this method should use it instead of repeating that logic. The parsing must stay the same: trim lines, skip blanks and "#" comments, and map unknown names to UNKNOWN_ISSUE.

Right now the method returns an empty list when the file is null or does not exist. Otherwise it opens a BufferedReader over a FileReader in try-with-resources and loops on readLine. Each line is trimmed. Blank lines and lines starting with "#" are skipped. Everything else goes through Cause.valueOf, and an IllegalArgumentException is logged as a warning and recorded as Cause.UNKNOWN_ISSUE. The reader plumbing duplicates what Utils.readFile in the quicksetup util package presumably provides. I'll import that, iterate over its result, and drop the BufferedReader and FileReader imports. The per-line handling stays exactly as it is, just one nesting level shallower.

I'm keeping the null guard but dropping the explicit exists() check. How a missing file behaves then depends on Utils.readFile. It might return an empty collection, or it might throw an IOException, which the method already declares. I need to look at that helper and at the callers to confirm a missing file is still handled the way they expect. Tests should cover blank and comment lines, a valid cause, an unknown name mapping to UNKNOWN_ISSUE, a null file giving an empty list, and the behavior for a file that does not exist.